The login request code 273 is a bare number typed separately in checkJumpLogin and in each detail screen's onActivityResult. If one copy changes or gets a typo, returning from login stops refreshing the detail page. The code should be defined once and shared by every site.

Right now WTApplication.checkJumpLogin starts LoginActivity for result with the literal 273. HeadLineDetailsActivity and ZXDetailsActivity both check for RESULT_OK with requestCode 273 and then call initData. That refresh is what makes follow and vote state reflect the user who just logged in. Nothing ties these numbers together except their being equal, so one edit to any of them quietly breaks the reload. I am referring to a single LoginActivity.LOGIN_RESULT in all three places, and the login screen is the natural owner of it. I am not adding a private constant per class, because that would keep the same duplication. The value itself stays the same.

HeadLineDetailsActivity needs an import of LoginActivity for this. The Tencent SDK forwarding after the check does not change. Other callers of checkJumpLogin, or any other activity still comparing against 273, probably exist and need a search. A test should check that a RESULT_OK under LoginActivity.LOGIN_RESULT triggers initData and that other request codes do not.